The QuickTime-backed playback model carries the vague name MovieModel2, and its size accessors are oddly called getHeight4 and getWidth4. The class should have a name that says it is the QuickTime implementation of PlaybackControl, and plain accessor names, so readers can tell what it is.

The class is being renamed, and its file moves with it. StopCallback is a TimeCallBack that keeps a reference to the model and takes a second model instance, playMovie. From that instance it asks the static getPlayMovie helper for the underlying QuickTime Movie, and it reads that Movie's time base and time scale in the super call. Every one of these type references and the static call name the old class, so this file stops compiling when the rename lands. I only change the field type, the constructor parameter types and the two static calls to QuickTimeMovieModel. Behaviour stays identical, including the callMeWhen registration.

The getHeight4 and getWidth4 accessors become getHeight and getWidth in the model itself. StopCallback does not use them, so nothing here changes for that. Other callers still need updating, such as FileElement's open calls. It is probably worth searching the project for any remaining MovieModel2 or getHeight4 and getWidth4 references. No new test is needed beyond a clean build, since this is a pure rename.